The logic that runs a suspended use case in tests and waits on the main looper for its result is copied into several test classes, and RealAppServers has its own copy inside signIn. The copies have already drifted apart. Tests should share one way of running any use case the way the screens do, so they all behave the same.

Today RealAppServers.signIn builds a StartPageUseCase and then drives it inline. It passes a Continuation with an EmptyCoroutineContext that stores the resumed value in an AtomicReference. It idles the Robolectric main looper and sleeps 10 ms, up to 500 times, until a value arrives, then falls back to the immediate return value. MiddlewareUseCasesTest has a private execute(BaseUseCase) that does the same thing. TvSearchActivityTest has its own version that ignores the immediate return value and waits through idleUntil. So the two tests can disagree when a use case finishes without suspending.

I'll take the generic part of signIn out into a public static execute(BaseUseCase) on RealAppServers. signIn keeps only the cast to StartPageContent. That keeps the helper next to the other shared fixture code. Both tests can then import it statically and drop their private copies and the now-unused Continuation, AtomicReference and BaseUseCase imports. It matters that the kept version returns the immediate value when no resume comes. That covers use cases that finish synchronously, and a test should check that case as well as a result delivered later.